The POS test class, and several classes in the application, write Swing, AWT, SQL and java.util types by their full package names right inside the code. Examples are javax.swing.JDialog, java.awt.event.WindowEvent, java.util.Arrays and java.sql.ResultSet. This happens even though the rest of each file uses ordinary imports. It makes long assertions and lambdas hard to read, and it makes the files inconsistent with each other. I want every such inline qualified name replaced by a normal import and the simple class name. Behaviour must stay exactly the same, and every existing test must still pass unchanged in meaning.

Today the PosTest file mixes two styles. Most types come from imports, such as JFrame, JOptionPane, JTextField and AbstractButton. But inside the test bodies I keep finding fully qualified names. javax.swing.JLabel is used in the total and waiter-label assertions. java.awt.event.FocusListener is used in the loop that calls focusLost on the BarcodeFocusHighlighter. javax.swing.JDialog appears for the transfer, chooser, keypad and "again" dialogs, and javax.swing.JList for the transfer list. java.awt.event.WindowEvent is used for closing the chooser, and java.util.Arrays with java.awt.Window for scanning the open windows. javax.swing.JToggleButton is used for the "Grup" button. The cashGoesToTheFiscalPrinterWithinTheMaximum assertion is the worst case. Its check, that no showing JDialog is titled UiMessages.valoare, wraps across two lines mostly because of the package prefixes.

There is no functional problem here. The need is readability and consistency. The same pattern shows up across the application code. Order and InvoiceService's read spell out java.sql.ResultSet and java.sql.SQLException. OrderLogic.saveItem uses java.sql.PreparedStatement. VirtualKeypad uses javax.swing.JPasswordField, RestaurantPanel uses java.awt.Dimension, and BaseOrderPanel uses javax.swing.JTextField and java.awt.Component. I want to clean all of these up together so the codebase has one convention.

The way to do it is plain single-type imports, placed in the existing sorted import blocks. I'll put java.awt and java.util first, then javax.swing, the way the files already group them. I considered wildcard imports such as javax.swing.*. I'm rejecting them because the files consistently import one type at a time, and wildcards could create ambiguity. For example, java.awt.List could clash with java.util.List, which PosTest already imports. I'm importing java.awt.Window and not java.awt.*, which keeps List unambiguous.

I need to check for name collisions before each simple name takes over. In PosTest, none of JLabel, JDialog, JList, JToggleButton, Window, WindowEvent, FocusListener or Arrays appears to be declared locally or imported from elsewhere. The same goes for the other files: ResultSet, SQLException, PreparedStatement, Dimension, Component and JPasswordField should not shadow anything. Where a file already imports one of them, as OrderLogic already imports ResultSet and SQLException, I only add the missing type. BaseOrderPanel needs new import lines for Component and JTextField, because it currently has none at all after the package declaration. I should also watch for static imports from TestApp, such as rows and sql. They don't conflict with type names, since those are methods.

Semantics must not move at all. The raw JList returned by find is still used the same way with setSelectedIndex(1). The cast ((JDialog) w).getTitle() is the same cast. new WindowEvent(chooser, WindowEvent.WINDOW_CLOSING) builds the identical event. Nothing about ordering, timing or the Thread.sleep calls changes. Any import that ends up unused would trigger warnings, so I'll make sure each added import is actually referenced.

For verification, no new test is needed. The existing PosTest cases are the pin. They are the label total checks ("Total: 37.00", "Total: 10.00"), the team waiter label, the transfer between "Masa 1" and "Masa 2", the cash-limit dialog flow, and the group screen toggle. They should compile and pass exactly as before. A clean compile of the application classes confirms that the import changes to Order, InvoiceService, OrderLogic, VirtualKeypad, RestaurantPanel and BaseOrderPanel resolve to the same types.